The task countdown view keeps its countdown timer running after the view leaves the window, for example when a list item scrolls off or a page closes. The timer should stop when the view is detached, resume when it is reattached, and never run twice when started again.

Right now startCountdown subscribes a new countdownDisposable every time it is called and never cancels the previous one. In a recycled list row, each rebind therefore stacks another timer on the same TextView. Nothing ties the subscription to the view's lifecycle either, so a detached view keeps ticking, keeps calling setText, and keeps a reference to itself. To fix the stacking, I call stopCountdown at the top of startCountdown. For the lifecycle, I override onDetachedFromWindow: it records whether a subscription was still live, disposes it, and sets a flag. onAttachedToWindow then restarts from the saved deadline only when that flag is set.

Hooking the view's own attach and detach callbacks keeps the behaviour self-contained. Callers do not need to manage it from a fragment or adapter. I save the deadline string, not the remaining count, so a restart recomputes the time left from the deadline. A countdown that had already finished or was hidden stays stopped, because the live check fails at detach. startCountdown also clears the resume flag, so an explicit rebind wins over a stale resume. A test should check that repeated starts leave exactly one subscription, that detaching disposes it, and that reattaching restarts only if a timer was running at detach.